The villager RC type is an integer from 1 to 8, and the same magic numbers are written out in several places. The villager mixin assigns them at random, picks a ghoul effect by them, and the ghoul-effect event handler uses them to choose which villager ghoul entity a villager becomes. Each number carries a meaning (B or C variant, and one of ukaku, koukaku, rinkaku or bikaku), and that meaning lives only in a comment. A mismatch between these places would quietly turn a villager into the wrong ghoul. The mapping should be defined once, under readable names, and shared by all of these places.

Right now the event handler reads `TokyoGhoulUtils.VILLAGER_RC_TYPE` from the entity's synced data and compares it with bare literals. Type 2 spawns the C ukaku ghoul and 1 spawns the B ukaku ghoul. Then come 6 and 5 for rinkaku, 8 and 7 for bikaku, and 4 and 3 for koukaku. Any other value leaves the villager alone. The comment above the chain explains the encoding: odd numbers are B, even numbers are C, and the pairs 1–2, 3–4, 5–6 and 7–8 are ukaku, koukaku, rinkaku and bikaku. The villager mixin repeats the same numbers when it assigns a type on a roll below 0.2 and again in its tick switch. If these drift apart, a villager would get one effect and turn into a different ghoul, and nothing would point to the cause.

I plan to put one named int constant per type in a new `VillagerGhoulUtils` class, such as `VILL_B_UKAKU` and `VILL_C_UKAKU`, and use those names here and in the mixin. An enum would read more nicely. But the value is stored as an int in synced entity data, and the mixin's switch needs compile-time constants in its case labels. So they must be `static final int` values with literal initializers, not an enum and not computed values. Each constant has to keep exactly its current number, or existing saves and the comparisons break. The -1 fallback in the mixin, meaning "not a ghoul", can stay as it is, because no branch here matches it.

The order of the if-chain and its behaviour stay the same. Only the literals are replaced. The odd/even comment still holds, although it now repeats what the names say. A test should check that each of the eight constants equals its former value. It should also check that every type maps to the matching B or C entity, and that -1 or any unknown value spawns nothing.